Saving a forecast group whose description already exists shows the "Já existe uma Previsao cadastrada com mesma Descrição!" error, but it also wipes the form and its item list. Everything the user typed is lost. The form should stay as entered, so they can change the description and save again.

In `confirmAction`, an `ExceptionService` is caught and checked with `ExceptionUtilities.findMessage` for `UNQ1_PREVISAO_GRUPO_SITUACAO`. When it matches, the code calls `clearScreen()` and `pnlItemPrevisao.clearScreen()` before throwing the friendly duplicate-description message. That clearing is the whole problem. The fix is to stop clearing and still throw the same message, leaving the other-failure branch as it is. I could capture the fields and restore them after the error, but there is nothing to restore if nothing is wiped. Keeping the item panel intact also keeps its list in step with the table. Its comment should then say the form is kept for correction.

The doc comment on `atualizarItensTabela` warns that it appends without clearing and can repeat rows. Since items now survive a failed save, that matters. The call is `tblPrevisao.addRows(pnlItemPrevisao.getList(), false)`. I need to check what the `false` argument means in `addRows`. Probably it means "don't append", which would make it a replace, and in that case the comment is wrong and should say the rows are replaced.

A test should cover three things. Saving a duplicate description raises the message and leaves the fields and items untouched. Changing the description and saving again succeeds. Calling `atualizarItensTabela` twice does not duplicate rows.